The drawing operators and the frame modifier each refer to the shared context that holds the drawer and the frame cycle under different names. Some say `construction`, others say `kernel`. Evaluating a child operand also goes through differently named helpers depending on the class. This makes the expression classes hard to read side by side, and easy to get wrong when a new operator is written by copying an existing one. The expression hierarchy should use one name for the owning context and one name for operand evaluation throughout, and rendering output must stay exactly the same.

Today OpDrawString evaluates its left operand and each modifier's operand with evaluateArg. It then reaches the drawer through construction.drawer for beginGroup, setFontSize, setColor, setAlpha, drawText and endGroup. OpDrawSegment and OpDrawTable follow the same pattern. ModifierApplier, however, reaches the same kind of context through kernel.frameCycle, checks super.formula, and evaluates it with evaluateFormula. The behaviour is fine, but the same concepts carry three or four names depending on which base class a node descends from.

I am unifying on the base classes rather than adding aliases in each subclass. Aliases would keep both vocabularies alive, and new code would keep picking whichever it found first. So BaseExpression and Formula expose the owning context as owner, the child as operand, and the evaluation helper as evaluateOperand. Every subclass then switches over mechanically. In OpDrawString that means each construction.drawer becomes owner.drawer, and the evaluateArg calls on left and on each modifier's operand become evaluateOperand. The right side is still evaluated with right.evaluate() directly, and I leave that as it is, because it is a separate choice from the helper. OpDrawTable inherits from OpDrawString and reads owner.drawer.fontSize and lineWidth, so it has to move in the same step. Other subclasses of these bases probably use the old names too and still need a look, otherwise the build breaks.

Nothing about control flow should change. beginStyleOnce still opens a group only on the first style modifier, and endStyle still closes it only when styleChanged is set. The kind checks (14 for lists, 2 for complex numbers) and the negated offsetY passed to drawText stay as they are. The risk is purely mechanical: a missed reference, or a field on a subclass that shadows the new base name.

For tests, I want to check that a string with size, color and alpha modifiers produces exactly one beginGroup/endGroup pair. A string with no modifiers should produce none. Text position and alignment should be unchanged for both the list-coordinate path and the vector path. A table should still compute its cell height from the current font size.